When a BucketRow is converted back into a Bucket DTO, only the name comes through. The id and order hint are dropped. Callers that read buckets from storage need the full identity and ordering, so reading a row should restore all three fields that writing stores.

BucketConverter builds two Converter instances through AbstractConverter. The header comment says the two directions are not symmetric. The DTO-to-row direction copies the id, order hint and name. The row-to-DTO direction creates a new Bucket and sets only the name, so any Bucket that has been read back has a null id and order hint. Nothing downstream can tell which bucket it is or sort it. The fix belongs in the read converter: set the id from row.getExternalId() and the order hint from row.getOrderHint(). I should probably check that the write side stores the DTO id into the external id field and not into some internal key, so that the two directions line up.

I also need to update the header comment, since it currently describes the loss. A test should fill a Bucket, convert it to a row and back, and assert that the id, order hint and name all match. It should also check that null values pass through without an exception.